Resource providers registered at the same time from different threads can be lost, because the provider map may be created more than once without coordination. Registering and removing providers should always work against one shared map, so no registration silently disappears.

Today setResourceProvider creates m_resourceProviders lazily when it is null, and removeResourceProvider returns early when it is null. That null check and the assignment happen outside any lock, and the later synchronized block locks on the map itself. Two threads registering at once can each see null, each create a HashMap, and lock on different objects, so one thread's put lands in a map that is then thrown away. Wrapping the check in a lock on the service would work, but it adds locking to every call for something that only matters once.

My plan is to drop both null checks and have the map exist for the whole life of the service. Both methods then lock on the same map every time. Before removing the checks, I still need to confirm the field is set when it is declared or when the service is built, and that nothing sets it back to null. Otherwise these methods would throw a NullPointerException on first use. A test should register providers from several threads at once and check that every one is present, and should check that removing a provider before any was registered does not fail.